Loading the ReformOutputs class starts a background thread that loops forever and is not a daemon thread. As a result, a JVM that uses it cannot exit normally once its work is finished. Interrupting the thread also fails to stop it. The inspector should never keep the process alive and should end when it is interrupted.

The static initializer of ReformOutputs creates an anonymous Thread whose run method loops with while (true). Each pass ends with Thread.sleep(interval). The thread is started inline with new Thread(...).start(). Because it is non-daemon, the JVM waits on it forever after main returns. When sleep throws InterruptedException, the catch block only logs a warning and the loop continues. So nothing can stop the thread: not shutdown, and not an explicit interrupt.

I will keep the thread in a local variable named inspector so I can call setDaemon(true) before start(), since that call has to come before the thread starts. I will also return from run inside the InterruptedException handler so an interrupt ends the loop. I am not adding a shutdown flag, because daemon status plus interrupt handling covers both ways the thread needs to end. The surrounding try/catch that rethrows as RuntimeException stays as it is. A test should check that the thread is a daemon and that interrupting it during its sleep makes it terminate.